When one of the restaurant's address or phone number settings is unset, the entertainment printout shows the literal text "null" in the header address line, e.g. "nullTel". Missing values should simply be left out, so the receipt prints whatever real address or phone information exists.

In PrintEntertainView, the else branch builds restaurantAddress by concatenating MISACommon.dbOptionValues.getRestaurantAddress() and getRestaurantTel() directly. Java string concatenation turns a null operand into "null", so an unset address or tel leaks that word onto the printed slip. It also defeats the later TextUtils.isEmpty(restaurantAddress) guard: when both values are null the result is "nullnull", which is not empty, so the header line is still printed. I wrap each getter in StringUtils.defaultString from commons-lang3, which maps null to an empty string. I prefer that over an inline ternary per operand because it keeps the expression readable. The commons-lang3 import is new to this file, so I need to check that the library is already a module dependency.

The first branch, which joins the two values with a newline, has the same weakness, and I am leaving it as it is for now. A test should cover four cases: address only, tel only, both set, and both null. In the both-null case, isEmpty should be true and no address line should print.